The JS HTTP agent handler that lets pages make GET, PUT, HEAD, POST, PATCH and DELETE calls talks to OkHttp through single-letter calls such as `builder.a(url)`, `builder.d()`, `response.c()` and `headers.a(i)`. Nobody can tell what these do without checking each overload. Request building, the per-network client and response reading should use OkHttp's public method names instead, so the code is readable, reviewable and built against the library as published. Behaviour must not change: the same verbs, headers, bodies, status code, status text, header map and body text should reach the JS callback.

Today the handler builds a `Request.Builder` by adding each JS-supplied header, setting the URL and choosing a verb from `method`. Any method it does not recognise falls back to GET. It then builds the request and hands it to `requestHttp`. On the way back, `callBack2Js` fills `statusCode`, `statusText`, `headers` and `data` from the `Response`, and `getHeaders` walks the header list by index. Every one of these steps goes through short overloaded names, like `a()`, `a(url)`, `a(body)`, `b(k, v)`, `b()` and `b(body)`. Only the argument types tell them apart, and I can't be sure what a line does without checking the overload.

I'm mapping each call to the OkHttp 3 public name by its role, not by its letter, because the same letter means different things in different places. On the builder, `b(k, v)` is `addHeader`, `a(url)` is `url`, and the no-argument `a()` and `b()` are `get()` and `head()`. With a body, `a`, `b`, `c` and `d` are `post`, `delete`, `put` and `patch`, and the no-argument `d()` is `build()`. On `Response`, `c`, `e`, `g`, `h` and `d` are `code`, `message`, `headers`, `body` and `isSuccessful`. On `Headers`, `a()`, `a(i)` and `a(name)` are `size`, `name` and `get`. For the per-network client, `a(socketFactory)` and `c()` become `socketFactory` and `build`, and `a(request)` becomes `newCall`. `MediaType.a` becomes `MediaType.parse`. I'm not wrapping the builder in a helper or changing the verb dispatch. The aim is only to name things, so the if/else chain and the GET fallback stay as they are.

The main risk is picking the wrong overload. The header loop must stay `addHeader` and not `header`, which would replace earlier values. The files that change alongside this one follow the same pattern, and `DefaultNetTask` does use `header` there, so I have to check each call site on its own. In `getHeaders`, `headers.get(name)` can in principle return null, and the `as String` cast stays, so nothing there behaves differently. `MediaType.parse` of a missing or odd `contentTypeValue` may give null. `RequestBody.create` probably accepts that, and this was already the case before.

Other places use the same calls and need the same treatment: the download speed probe, `WeexHttpAdapter`, `WeexRenderReporter` and `DefaultNetTask`, plus any remaining call sites across the project. Those still need a look, along with the OkHttp dependency declaration, so that everything builds against one consistent API.

A test against a local mock server should send each of the six verbs and check that the server sees the right method and headers. It should confirm that PUT, POST, PATCH and DELETE carry the body with the given Content-Type, and that an unknown method is sent as GET. On the response side it should check that the JS result gets the right code, reason phrase, header map and body string, for both a success status and an error status.